Two behaviours need fixing. Newer Android systems report the same placeholder Wi‑Fi MAC, 02:00:00:00:00:00, to every app. The device id code accepts it as a real address, so every device gets the same id. Separately, push notifications without an image URL are silently dropped. Each device should get its own stable id, and every notification should appear.

getDeviceId2 tries the telephony id, then getMacAddress2, then the stored "UDID" in SAVE_IMEI, then generates a millis-plus-3-characters id. The MAC fallback only checks for emptiness, so the shared placeholder 02:00:00:00:00:00 gets through and every device ends up with the same id. I'll treat that exact string like an empty value, so the stored or generated id is used instead. In the test, after the id is generated with a null MAC, I'll switch the shadow to the placeholder and assert that the same stored id comes back. BitmapFiles.saveBitmap also reports true after deleting an empty file; I'll make it return false in that case and fix its doc comment.

In showNotification, notify only runs inside the image-URL branch, after the bitmap is set. A missing URL, or an exception from a null icon view, skips it. I'll move notify out to the end of the method so it runs in every case, leaving the image as an optional extra. The test should then expect notification 8, the one with no URL, to be posted, while still checking notification 7's icon bitmap.